From the order-booking list, picking "Pending", "Today" or a future date all open the same outlets screen, and that screen has no way to know which option led there. Outlets needs to know the chosen category so it can show the matching outlets.

Right now the item click handler compares selectedFromList case-insensitively against "Pending" and "Today". Either match builds a plain Intent to Outlets.class and starts it. "Future Date" opens a date picker, and onDateSet stores the year, month and day in fields before starting Outlets with an empty intent. Nothing about the user's choice reaches Outlets. I'll attach an "Outlet" string extra to each intent. For Pending and Today I pass selectedFromList as-is. Because the match ignores case, its exact casing is whatever the list holds. For the date path I pass the literal "Future Date", since onDateSet has no selectedFromList to hand on.

I'm not adding the picked date as an extra. It stays in the fields, which keeps this change small, though Outlets will probably need that date later. Outlets still has to be checked or updated to read getStringExtra("Outlet") and cope with it being null. A test should confirm that each of the three routes starts Outlets with the expected "Outlet" value.